On the equipment operation screen, pressing save for a device whose use/device states never loaded shows the "正在保存，请稍候..." loading dialog even though no update request is sent. Nothing arrives to dismiss it, so the user is stuck behind a spinner. Saving in that case should send nothing and show no dialog.

In EquipmentOperaActivity's click handling for the save button, a check decides whether to build the map with device_state and device_id and call presenter.requestData(map, 2). The loading dialog's message is set and the dialog is shown after that check, outside it, so it appears whether or not the request goes out. The dismissal probably happens only when a reply comes back, so a blocked save leaves the dialog up for good. The cleanest fix is to move setMessage and show inside the branch that sends the request. That ties the dialog to an actual request rather than adding a dismiss on the blocked path, and the existing comment there becomes a note that the reply is what dismisses it.

For the test I use the ScannerTest setup. I scan F0000799 and open the opera activity. I wait for findDeviceInfor to be requested and for the "保存失败" toast, so the states never arrive. Then I record the ShadowDialog shown-dialog count, click bt_device_start_or_stop_save, and assert the count is unchanged and no updateDeviceInfor request was received.